Registration accepts any SMS code that was issued, without checking that it was sent to the phone number currently in the form. A user can request a code for one number, switch the phone field to another number, enter the first code, and registration goes ahead. Both registration flows should refuse this with the toast "请先获取验证码" and stay on the page. The tests should pin this down so the check cannot quietly regress.

Today the registration tests type the code that `server.service.sms.lastCode` returns for the number the code was requested for, then press `btn_regiest`, and they expect to move on. In the first flow that means moving to `JnSmrzRegisterActivity`. In the natural-person flow it means the activity finishing with "自然人注册成功". Nothing checks what happens if `et_sjh` is changed after the code is sent. So a screen that only checks the code against some issued code, not against the current number, passes every test. The fix belongs in the registration screens. My part here is the regression coverage. Before the correct-number retry, each flow should edit `et_sjh` to a different number, submit the real code, and expect to be refused.

In the first flow I assert the toast "请先获取验证码" right after the click and check that `peekNextStartedActivity` is null, so no next screen is launched. The natural-person flow finishes the activity on success, probably after a server round trip. So I wait with `StandInServer.await` until either the refusal toast shows or the activity finishes, then assert `assertFalse(isFinishing())`. This way a wrong acceptance fails quickly instead of hanging. After the refusal, I put the original number back and let the existing success path run. That also shows the issued code still works for its own number and is not used up by the refused attempt. The lambda needs a final local copy of `register`, and `assertFalse` and `assertNull` need importing.